Dyeing a flower pot calls setBlock with a bare 2 as the update flag, here and in the other loader entry points and the block entity's client update. Readers have to know or guess what 2 means. Use the named flag so the intent is clear, with behaviour unchanged.

In this UseBlockCallback handler, dyeing an empty pot sets the POT_FROM_COLOR entry for the dye's color. A filled pot whose plant has a matching dyed variant gets that DyedFlowerPotBlock. Both calls pass the literal 2 to level.setBlock and return its result. That value sends the change to clients without notifying neighbours, and comments elsewhere in the project say exactly that. I want to replace the literal with Block.UPDATE_CLIENTS, which is the same value. The alternative is a comment next to each literal, but comments drift from the code, and the named constant documents itself. Nothing else about the return values or the branching changes.

This file probably already imports Block, since it refers to Block types, but I should confirm that when editing. The same literal appears in the sibling Fabric-style handler, the Forge and NeoForge dyePot helpers, and FlowerPotBlockEntity.updateClient. Those need the same swap, plus a Block import where it is missing. Their comments that mention "flag 2" should be reworded, and one stale reference to specific line numbers should go. Because the value is identical, no new test is needed. A check that dyeing still updates the client without a neighbour update would confirm it.